The list fragment on the eat-and-stay screens keeps a second argument that is stored and read back but never used. It also exposes its data-loading method publicly, even though nothing outside should trigger a fetch. This is confusing to readers and to tests. Tidy the fragment so only the category type is carried and loading stays internal. Existing callers must keep working unchanged.

BlankFragment.newInstance takes an int type and a String, and puts both into the arguments bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads both back into type and mParam2, but nothing uses mParam2, so it is dead state. The public getData() builds the paging URL from PageIndex, MaxResultCount and type. Because it is public, it looks like an entry point for outside code, when it is really driven by the fragment's own lifecycle and scroll handling.

I plan to drop ARG_PARAM2 and mParam2. I will keep the newInstance(int, String) signature and add a Javadoc saying param1 is the request Type and param2 is unused. Changing the signature would force edits at every call site, which probably sit in the activity that builds the tabs, for no behavioural gain. I will make getData() private. That needs a check that no other class calls it. The EatLiveTest drives paging through OnScrollListener(), so that method stays public. The test should pin down that the hotels list reaches 5 rows with the "上拉加载更多" footer, and that scrolling fetches the next page rather than page 1 again.